Crediting a Talos card from the sale screen saves the credit voucher locally, but the credit is never written to the card at the central. The card balance therefore does not grow even though a receipt exists. Saving a credit should also credit the card at the central. If the central refuses, nothing should be saved and the cashier should see a clear message.

In PanelTalosKredit the save path sets the new header with setNewHeaderBeforeSave on KasaShare.connectionLocal and then calls saveAndCommit locally. After that it sets saved. Nothing in this path talks to the Talos central, so a stored credit voucher never reaches the card. I want the central call to happen between setting the header and the local save. TalosVoucher's changeAndsave probably takes the voucher and an API handle. I get the handle with KasaUtilities.getApiOrException and pass a Slovak message, "Teraz nie je možné dobiť kartu Talos", so an unreachable API throws with a clear reason. I also import plugin.TalosVoucher.

The order is the important decision. If I saved locally first and then the central refused, we would have a local voucher with no matching credit on the card. Doing the central step first means that an exception there leaves saved false and nothing is written locally. I still need to check what happens when the central succeeds but the later local saveAndCommit fails. Undoing that is probably outside this step. A test should read card T1001, enter 10 and confirm, then check that the card was credited and the voucher stored. A second case should have a refused call and check that no voucher is saved.